In the P30 key-mapping editor that opens over a running game, macros misbehave after edits. If I drop two macros from the picker, remove the first one with its badge, and then drop another, the new macro should reuse the freed slot number rather than collide with the one still on the map. Also, tapping a picker item without dragging it should do nothing: a later, unrelated drag on the map must not suddenly place that macro. Both problems can leave macros with clashing identities or stray buttons on the layout, which users then save into their configs.

The overlay editor, ConfigSettingP30Overlay, has a macro picker list, rv_macro, opened and closed with img_add_macro. Items from the picker are dragged onto map_layout, where each becomes a ButtonView whose property is a MacroProperty with an id. A placed macro shows a remove badge near its top-right corner. The two faults I need to pin down both come from state that outlives the gesture or edit that created it.

For ids, the symptom is that the macro placed after a removal can end up sharing an id with one still on the map. My guess is that the next id comes from how many macros exist, or from a counter that only grows. After placing two macros (ids 0 and 1) and removing the first, a count-based scheme gives 1 again, a duplicate. The right rule is to take the lowest id not in use by any macro currently on the map. I prefer that to a counter because ids seem to stand for macro slots, and a growing counter would eventually run past the limit even with free slots available. I still need to check where the id is assigned and whether a cap on macros, like the one the K30 screen enforces, relies on those ids.

For the picker tap, I think a press on an item records it as the pending drag source, and only a real drag clears it. A plain tap leaves that record behind. The overlay root then takes the next down/move/up on the map as continuing that drag and places a macro. The pending item has to be cleared on every up or cancel, whether or not the pointer moved. Placement should only happen when the gesture that began on the item is the one that ends on the map. Related work in TouchDragProxy follows the same principle: on ACTION_CANCEL it removes the long-press callback and resets `moved`, so a gesture a parent took back does not affect the next touch.

Edge cases: removing the last-placed macro instead of the first should also free its id. Removing several should fill the lowest gap first. Closing and reopening the picker between drags must not lose the free-id calculation. A tap that lands on the picker and lifts on the map without moving is still a tap, not a drop.

The test drives everything through the overlay root with real touch events, so I add two helpers to OverlaysTest. `press` sends a single action at a screen point. `dragMacro` finds a picker child by key code and drags it from its centre to a target. The scenario plays as a PXN-P30 device, opens the editor, and records how many buttons the map already has. It drags codes 5 and 6, closes the picker, and taps the first new button at four fifths of its width and one fifth of its height to hit the badge. Then it checks that the map holds `placed + 1` buttons, so one of the two new buttons is left.

It then reopens the picker and drags code 7. The remaining button at index `placed` must have id 1 and the new one at `placed + 1` must have id 0. Finally it taps the picker child at index 7 without moving, drags across empty map from (100, 300) to (140, 300), and asserts the map still holds exactly `placed + 2` buttons.